The home screen's click listeners and lambda helpers still refer to the dialog and the Kotlin runtime through cryptic types like `c.a.a.e_2` and `g.f.b.k_2`. They also reach the fragment's view models through static accessors on `HomeFragment` and old names like `getDossiers().a()`. This is hard to read and breaks as `HomeFragment` moves to its new view models and bindings. The home dossier classes should use the real library types and the fragment's current view-model API, with behaviour unchanged.

Today `ConfirmSignClickListener` keeps a dialog typed as `c.a.a.e_2`, an unclear name for what is really a `MaterialDialog`. On click it gets the `DossierViewModel` through the static `HomeFragment.getDossierViewModel`. It gets the list through `HomeFragment.getDossierListViewModel(fragment).getDossiers().a()`. `HomeFragment` is being reworked: `viewModel` becomes a `DossierViewModel`, `listViewModel` comes from `app.ui.dossierlist`, and the adt view model goes away. So I'd rather call the fragment's own `getViewModel()` and `getListViewModel()` than keep static helpers alive. On the list side that means `getDossiersResult().getValue()`.

I keep the behaviour as it is. The list still comes from the list view model and is signed with the `idTransaction` captured at construction. `dismiss()` still comes after `signDossiers`, so an exception leaves the dialog open. The sibling listeners (ConfirmReading, StartSign, ConfirmDelete) get the same dialog type. `MessageConsumer` and `DossierListConsumer` move to `kotlin.jvm.internal.Lambda`/`Function1` and return `Unit.INSTANCE`. A test should check that clicking confirm passes the list view model's current value and the given ID to `signDossiers`, then dismisses the dialog. It should also check that a null list value is still passed through.